The shared helpers for amounts, dates, route building and dialogs have been renamed or reshaped across the app, and CarBillsFragment still calls the old forms. As it stands, the fragment no longer builds against the current helper API. I want it brought in line with the rest of the app so that the carport bills screen behaves exactly as before: the store-card balance text and colour, the prepay and fee route jumps, the monthly-rent status dates and day counts, and the "知道了" explanatory dialog. The screen matters because it is where users see and renew their parking charges.

CarBillsFragment relies on four utility families. DigitalUtil.formatAmount formats the store-card balance after "余额". RouteUtil.buildUrl builds the "/user/car/prepay" and "/user/car/fee" routes from a params map before RouteManager.open. TimeUtil.formatDate rewrites end_date and status_end_date from yyyy-MM-dd into yyyy年MM月dd日, and TimeUtil.getCurrentDate feeds getDaysBetween. The status-explanation dialog is built by calling setContent and setConfirmText on a param object and then passing it to DialogUtil.showDialog. Other screens, such as the receipt list and the reward refund notice, are already moving to the new names, so this fragment has to follow.

The amount helper becomes DigitalUtil.intCentsToYuan, which is the same call that ReceiptListActivity now uses on its int amounts. The name says the input is integer cents. So the balance <= 2000 check, which compares the raw server value, probably means twenty yuan. I leave that comparison and its colour branches alone, and I only update the comment so it names the helper the text actually goes through. I won't touch the threshold, because reinterpreting it is not part of this work.

For the routes, RouteUtil.buildRouteWithParams takes the same path and the same map, with extra, type and from_rn. That makes it a direct substitution at both call sites. Building the query string by hand would duplicate encoding logic the helper already owns, so I don't do that.

The dates need the most care. TimeUtil.convertDateFormat replaces formatDate with the same argument order: the source value, then the source pattern, then the target pattern. The existing comment warns that getDaysBetween receives the formatted yyyy年MM月dd日 string, so its second argument must be in the same format. The replacement for getCurrentDate is TimeUtil.formatNowChinese, which by its name returns today in that Chinese form. I still need to look at its exact pattern to confirm the two strings parse the same way. If they didn't, the day difference would silently be wrong or fail to parse. The status 2 "生效" text keeps reading status_end_date, not end_date.

The dialog param now exposes chainable withMessage and withConfirmText, and the call is DialogUtil.showParamDialog. The content selection stays the same, and so does the "知道了" confirm text. That includes the branch where the end date is empty and the message says the rent is suspended and changes must be made at 幸福驿站. I should check that withMessage really fills the body text that setContent used to fill, and that the chain returns the same instance rather than a copy. I call withMessage on param without reassigning, so a copy would be lost.

Tests should pin down several things. First, the balance text for a known cents value, plus the colour flip exactly at 2000 and just above it. Second, the two route strings carrying all three params. Third, the end_date conversion and a day count between that date and today in matching formats. Fourth, the status 2 "生效" text. Fifth, the dialog message for the empty-end-date case with the "知道了" button.